Three query helpers in InsuranceDatabase read their results from a Cursor and never close it. On Android, every call leaks the cursor, which produces "cursor finalized without prior close" warnings and can eventually exhaust resources. Each of these lookups should release its cursor once its rows have been read.

Two of these methods loop over the cursor with moveToNext and collect column 0 into a list. They then copy the list into a String array. The third reads a single string from column 0 with moveToFirst. None of the three calls close on the cursor. Each body sits in a try block that catches only NullPointerException, probably for when the query hands back null. The leak is the same in all three, so the fix is also the same: close the cursor right after the last read.

I'm placing close inside the try, straight after the read, so a null cursor still ends up in the existing NullPointerException handler and behavior stays as it is. A try/finally with a null check would also close the cursor if getString threw midway. But that means restructuring every method, and an exception from getString is unlikely here. So I'm keeping the change minimal. A test should confirm the returned arrays and strings are unchanged and that the cursor is closed afterwards.